The premium plan click listeners copy the `activity` field into a throwaway local before touching it. That makes these small handlers noisier than they need to be and inconsistent with the lines that follow them. I'd like them cleaned up to use the field directly, with no change in behaviour.

Right now `onClick` in `PremiumSelectFirstListener` assigns `activity` to a local `premiumActivity`. It uses that local only for the first `setImageDrawable` call on `firstPlanIcon`. The next two calls, for `secondPlanIcon` and `thirdPlanIcon`, already go through `activity`. The alias adds nothing: the field is presumably set once, and nothing runs between the copy and the use that could change it. So I'll drop the local and call `activity.firstPlanIcon` and `activity.getResources()` directly. The same resource is loaded, and the three icon updates keep their order.

The same pattern appears in the second and third select listeners, the two show-dialog listeners, `OpenPremiumClickListener` (which then loses its `Context` import) and `PrivacyPolicyListener`. I'm tidying all of them together. There's no logic to test here. The only thing worth checking is that tapping the first plan still marks its icon as selected and the other two as unselected, exactly as it does today.